In the chat screen, the loading indicator sometimes stops appearing. After one loading run finishes by itself rather than being interrupted, later requests to show loading do nothing. Every show request should start the loading screen again once the previous one is done, so users always see feedback while content loads.

Right now `showLoading(true)` creates and starts a new `ChatActivityShowLoadingClosure` only when `loadingScreenThread` is null or `isInterrupted` is true. A thread that has run to completion is neither: the field still holds it and its interrupt flag is probably clear. So once it ends on its own, every later show call skips it and no loading screen appears. I also don't want to count on `isInterrupted` staying true after a thread dies, so an `isAlive` check is the dependable signal that the old one is done.

I'm adding `!loadingScreenThread!!.isAlive` as a third condition instead of nulling the field when the thread ends. Nulling would need changes in the closure class or in the hide path. I'll update the comment to list the finished case. The existing overlap case stays: an interrupted thread that is still alive is still replaced. A test should show loading, let the thread finish, show loading again, and check that a new thread starts. It should also check that a thread that is still running and not interrupted is not replaced.